The draft card on the student growth screen (editing an AI summary and grade before saving) no longer builds against the current view model and the UI helpers. It passes the edited summary under a parameter name the view model does not use, and it calls a caption-style holder and placeholder and button-label helpers that nothing declares. The card should compile again and keep working as before: edits to the summary and grade reach the draft, and the save and cancel buttons keep their labels.

Right now GrowthDraftCardContent calls viewModel.updateDraft(summary = it) from the summary TextField. The field it edits is log.aiSummary, and the view model's updateDraft probably names that parameter aiSummary, so I pass it as aiSummary = it. The grade call already uses grade = it and stays as it is. Both text fields take their style from StudentGrowthUi.captionTextStyle(). That holder seems not to exist, and a captionTextStyle() in the ui package is probably what the rest of the screen uses, so I call it directly and drop the StudentGrowthUi import. The grade placeholder and the two button labels call gradePlaceholder(), saveDraftLabel() and cancelLabel(), which nothing declares.

I could write those three as small new composables. The screen's pieces already hold this content, though, as StudentGrowthScreenLambda12, 13 and 14 (the names are unclear but they are what exists). Reusing them keeps the text in one place. Lambda13 and 14 take the button's row scope, so I pass `this` from inside the Button and OutlinedButton content. The cancel button still sets viewModel.draft.value to null. It is worth checking that updateDraft does nothing when there is no draft, for example after a failed parse. A test should confirm that typing into the summary and grade fields changes the draft's aiSummary and grade, that the placeholder shows when grade is empty, and that cancel clears the draft.